The login screen has several small bugs. When a username is already stored, the screen hands off to the main screen but keeps setting up its layout, and closing it can crash because its ads were never set up. Each tap on "sign up" registers another listener for the "finish_activity" broadcast, and one is left registered if the screen closes first. A failure in the last sign-in step leaves the user with no message. A cancelled lookup detaches the wrong listener, and usernames containing '#' pass the check. Logging in should be reliable and clean up after itself.

Right now, when a stored username is found in onCreate, the code starts MainActivity and calls finish(), then falls through to setContentView, sets the title and does the rest of the setup for a screen that is already closing. If I stop that fall-through with an early return, googleAds is never assigned on that path. onDestroy calls googleAds.destroyAds() whenever isSourceValid holds, so reading the uninitialized lateinit would throw. I'll guard that call with ::googleAds.isInitialized and leave a short comment saying why. That is simpler than creating the ads just so they can be destroyed.

The sign-up click handler builds a new anonymous BroadcastReceiver and registers it on every tap. If the user opens sign-up, comes back and opens it again, several receivers are listening for "finish_activity". None of them is released if the activity is destroyed before the broadcast arrives. I'll keep a single nullable finishReceiver field and register only when it is null. When the receiver fires it unregisters itself, clears the field and finishes the activity, and onDestroy unregisters whatever is still set. Clearing the field inside onReceive matters because otherwise onDestroy would unregister a receiver that is already gone, which throws. I thought about registering once in onCreate instead, but the receiver is only needed once sign-up has been opened, so registering on first use keeps the existing behaviour.

In both sign-in branches, the last chained task has a success listener that starts the next screen and finishes, but it has no failure listener. If that task fails, the progress state stays as it is and nothing tells the user. I'll add a failure listener in both places that shows errorText with "Something went wrong, try again", which fits the error reporting the screen already does. Whether the progress bar should also be hidden there still needs a look at the surrounding code.

Two smaller fixes. The onCancelled of what is probably the female-node lookup calls removeEventListener on maleReference.child(username). That removal is a no-op, and the listener stays attached to the female node, so it should be femaleReference. In isUsernameValid, "]" is checked twice and "#" is never checked. SignUpActivity's own error text already lists '#' as forbidden, so login should reject it too, and the second "]" check becomes a "#" check.

Tests should cover these cases. The stored-username path finishes and is destroyed without an exception. Tapping sign-up twice leaves exactly one registered receiver. A "finish_activity" broadcast finishes the activity, and a later onDestroy does not unregister again. Destroying the activity without a broadcast releases the receiver. A failing final sign-in task shows the error text. isUsernameValid rejects a name with '#' and still rejects '[', ']', '.', '$', '/' and spaces.